The carousel assist view has hard-to-read code. Its close-button gravity is set with raw integers like 8388659 and 8388661, and its delayed hide callback copies the listener into an outer-qualified local first. Other assist views are getting the same cleanup. The goal is to make the carousel code readable and consistent with them, with no change in behaviour or layout.

In CarouselAssistView, the close button's layout params use magic numbers. When the icon is left-aligned, gravity is 8388659, and otherwise it is 8388661. These are the packed values of START|TOP and END|TOP. I'm replacing them with Gravity.START | Gravity.TOP and Gravity.END | Gravity.TOP, which means importing android.view.Gravity. The integer values are identical, so RTL-relative behaviour and the left/right margin choice stay exactly as they are.

The posted runnable currently copies CarouselAssistView.this.actionListener into a local of type AssistActionListener and then null-checks it. I'll read actionListener directly from the inner class instead. That field is probably inherited from ModalAssistView or a parent class; I still need to check it isn't shadowed. Once the local is gone, the AssistActionListener import is unused and can be dropped.

One subtlety is that the old local took a single read of the field. The new form reads it twice, once for the null check and once for the call. This runs on the main thread after a 120 ms delay, so that's probably fine. The "FULLSCREEN" argument stays the same. BottomUpAssistView and BeaconAssistView get the same treatment. A layout test could check that the close view's gravity equals Gravity.START|Gravity.TOP or Gravity.END|Gravity.TOP, depending on alignment.